The Gideon bot's dismount is broken in two ways. Pressing left shift on any client drops whoever is riding any bot, even another player's. On the server the check reads the keyboard directly, so a rider who sneaks is never let off there. When a rider does get off, the bot itself jumps to the dismount spot and the rider is left where they were. Each rider should be able to get off only their own bot, on both sides, and should land beside the bot while the bot stays put.

Right now `func_70071_h_` checks `Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) && this.player != null` on every side. On a client this is true for every ridden bot in the world, whoever is riding it. On the server it only reflects the host machine's keyboard, not what the rider is doing. The real signal the server gets from that key is the rider's sneak state. So the condition needs to branch on `field_70170_p.field_72995_K`. On the client it should fire only when `this.player` is the local player and the key is held. I mean to take the local player from the proxy's `getClientPlayer`, which probably already exists; that needs a look. On the server it should fire when `this.player.func_70093_af()` is true. I move the `this.player != null` check first so neither branch dereferences a missing rider.

The placement routine further down works out a free spot for `entityIn`. Its two `func_70634_a` calls, the one for the solid-floor case and the final fallback, are made on `this` and not on `entityIn`. That moves the bot and leaves the rider in place. Both should move `entityIn`. The early return in the solid-side branch stays as it is.

Tests should pin down three things. After the local player dismounts, the bot's `field_70161_v` is still 5.5, and the player's height ends below 66. A second server-side player who mounts a bot stays mounted through a tick. Once `func_70095_a(true)` is set on that player, the player has no ridden entity and the bot's `player` is null. The other entity changes that go along with this, such as the switch to `func_82737_E` and the test helpers that set total time, belong to other files.